When a feed ad container leaves the window, its scroll listener stays registered on the ViewTreeObserver, and only the map entry is dropped. The stale listener can keep firing and hold on to the ad and its views. Detaching the container should fully unregister that listener.

Today onViewDetachedFromWindow in FeedAttachStateListener removes the container's entry from feedLoader.loader.onScrollChangedListenerMap and stops there. The listener it maps to was probably added to the container's ViewTreeObserver, so it stays attached. It can keep getting scroll callbacks after the container is gone, and it can keep the ad reachable. The fix is to take the value that remove returns and, if it is not null, call removeOnScrollChangedListener on container.getViewTreeObserver(). The null check covers a container that never registered a listener, or whose entry was already cleared by another detach path.

The same leak shows up in the loaders' own detach listeners and in FeedViewDetachListener, so those need the same treatment. In the child-view listeners I only clear the entry while the view is still the container's first child, so that a newer ad's listener is not removed. One thing still needs a check: a detached view may return a different ViewTreeObserver than the one the listener was added to. A test should detach a container and confirm the listener no longer gets scroll events and the map entry is gone.